The change-email screen no longer fits the patient repository, which has moved to RxJava 3. Loading the current patient and submitting a new email should work again with the RxJava 3 types. When no patient is stored, behaviour should stay as it is: nothing is filled in. A failed submit must still reach the screen's error handler instead of crashing.

Today `ChangeEmailViewModel` loads the patient with the rx2 `await()` on `patientRepository.fetchPatient()`, and its other waits go through rx2 `awaitSingle`. Since the repository now hands back RxJava 3 sources, the rx2 extensions no longer apply, so I am switching the imports to the rx3 ones. For the patient fetch I am using `awaitSingleOrNull` rather than rx3 `await`. It returns null for an empty source, so the existing `?.let` still covers "no stored patient", and other callers such as the dashboard widget and the family-invitation check use the same call. The documented quirk stays as it is: a null patient leaves `isStarting` true, and failures end loading through `GeneralErrorHandler`.

The intent extension in the other file still calls a separate `EditEmailSubmitCoroutine` wrapper and a `dispatcherProvider` that does not fit this class. I would rather drop the wrapper and have the extension call `onEditEmailSubmit()` directly on `contextProvider.io()` with `ChangeEmailErrorHandler`. That means `onEditEmailSubmit`, `contextProvider` and `savedStateHandle` become `internal` instead of `private`, visible to the module but not public. Tests should pin three things: an empty fetch leaves `isStarting` true, a patient fills in the previous email, and a throwing submit is routed to `ChangeEmailErrorHandler`.